The popular stickers list no longer lines up with the shared sticker-list base class and its adapter, which the other sticker lists (trending, all, management) are moving to in the same effort. It still overrides lifecycle, "group added" and "load page" hooks under their old names and calls adapter operations by names the shared adapter no longer offers. It should use the same hooks and adapter operations as its sibling lists. The required outcome is that it builds again, and that adding, removing and paging stickers behaves exactly as it does now.

Right now PopularStickersFragment overrides refreshAdapterIfVisible, onGroupUpdated and loadCurrentPage. It talks to the adapter through getGroupCount, updateGroup, removeGroup and setLocalGroups. The trending, all and management fragments are being moved onto one vocabulary. The shared hooks become onResume, onGroupAdded and requestPage, and the management list renames its onNewStickerAdded to onGroupAdded as well. The adapter operations become getDataItemCount, markSelected, unmarkSelected and setSelectedGroups. Until this fragment follows, its overrides point at hooks that no longer line up, and its adapter calls point at methods the adapter probably no longer has.

I am keeping the change a straight rename that mirrors TrendingStickersFragment line for line. I am not reworking the logic. The popular override of onResume still calls super first and then does its own visibility check on the recycler view, so only the entry point moves. onGroupSaved, onGroupAdded and the activity result path all mark the group as selected. onGroupRemoved unmarks it. The broadcast in onGroupSaved and the delayed postAddGroup(group, 300) in the result handler both stay as they are. In onGroupsLoaded the order also stays the same: replaceGroups, then setSelectedGroups, then requestPage. That keeps the rule that the server page is requested only after the local groups are installed. I also update the comment in onLoadMore so it names requestPage.

There are edge cases to check. The insert notification depends on the count being read after appending, and on that count covering only data rows and not a load-more footer. So I want to confirm that getDataItemCount really excludes footer rows. Otherwise the range notifyItemRangeInserted(count - len, len) would be off by the footer. The page handling stays deliberately lopsided: requestPage maps a stored -1 to page 0, while onLoadMore passes this.page on as it is. onGroupUpdated and onGroupAdded may not fire at exactly the same moments, so I still need to check when the base class now calls onGroupAdded.

A test should cover four things. First, appending 20 groups to 20 announces positions 20 to 39. Second, saving, adding, or returning a group from the content screen marks it selected, and removing it unmarks it. Third, the load sequence asks for page 0 when the stored page is -1. Fourth, onResume still runs the base behaviour before the visibility refresh.